The level views give their private helper methods names that say nothing about what they do: operatorfirst, controlls, bit1, bit2, bit3, loadmaster, chanelchanger, ghostTalker, ghostTalker4 and followthegost. Anyone reading onDraw or the run-control code has to open each helper to learn its role, and comments that cite these names do not help either. I want each helper to carry a name that states its job: laying out the staff, reading keys, judging a note, and so on. Comments should use the same names, and the same helper should be called the same thing in every level class. Behaviour must not change.

In this view, onDraw is the whole game loop, and it hands its work to a set of private helpers. When play is on, it calls bit2 first. bit2 compares generator with the current step's pitch id, scores a hit or a miss, and calls bit3 when lives drop below 0 or when noteId is 55. onDraw calls operatorfirst while Lf is 0, loadmaster in landscape while rootinit is 0, and controlls when exactly one pointer is down. startMessage then switches on anim1 and picks followthegost for 1, ghostTalker for 2 and ghostTalker4 for 3. starter and bit1 both reset the per-run counters and then call bit2. bit3 either calls chanelchanger or switches to the game-over overlay, depending on lives and loganim. chanelchanger releases sp1, sets it to null and opens writer with levD1.

The behaviour is fine. The trouble is that none of these names describes its method. "bit1/bit2/bit3" reads like a sequence, when in fact they are resume, judge and end. "ghostTalker" is the game-over overlay and "ghostTalker4" the unlocked one. The doc comments already describe each method well, but they have to cite these opaque names, so cross-references like "bit2 runs before w and h are read" only make sense once you know what bit2 is.

I'll rename them after what they do. operatorfirst becomes layoutStaff and controlls becomes readKeys. bit2 becomes judgeNote, bit1 becomes resumeRun and bit3 becomes endRun. loadmaster becomes loadInSteps and chanelchanger becomes openWriter. The overlays become introScreen, gameOverScreen and unlockedScreen, which match the anim1 values 1, 2 and 3. I could also rename the fields the comments lean on, such as generator, anim1, loganim and diloker, and that is tempting. But they are shared state touched in many places, and a wider rename makes a mistake harder to spot. Methods are the call graph a reader navigates, so I'll limit this pass to them and leave the fields alone.

Every one of these methods is private, so the only callers live in this class. The Java compiler will catch any call site I miss. Comments will not be caught, though, so I need to update every one that names an old helper. That includes the constructor note about levD1, the pointer-up note about generator, the overlay notes, the starter snapshot note, the loopnum note in the game-over overlay, and the loaderlev5 notes that mention loadmaster and followthegost. The same helpers exist under the same old names in the sibling level views (lev1st3C, lev1st6C, lev1st7C and probably the others). I'll rename them there as well, so the vocabulary stays consistent and a reader can move between levels. I still need to check whether anything refers to these methods by string, through reflection or a layout attribute. That seems unlikely for private methods, but I should check.

The edge cases are all about keeping behaviour identical. The order in onDraw must not move: judgeNote still runs before w and h are read, layoutStaff still reruns every frame while Lf is 0, and loadInSteps is still gated on w > h and rootinit == 0. The once-per-note guard in endRun, where loganim is checked and then set, stays as it is. So does the three-second throttle on openWriter in the unlocked overlay. A pure rename touches no conditions, and I'll keep it that way.

As for verification, the build compiling is the main check, since every call is direct. Beyond that, a text search for bit1, bit2, bit3, operatorfirst, controlls, loadmaster, chanelchanger, ghostTalker and followthegost across all the level classes should return nothing except the controlls1act field, comments included. If any test exercises a level view, it should show the same scoring, lives and overlay transitions as before. In particular, a miss that pushes lives below 0 should still reach the game-over overlay, and reaching the end marker with lives at 0 or more should still open writer.